The video player view in FastPlayer misbehaves around surface lifecycle changes. A background thread that starts or stops playback and the surface callbacks do not coordinate with each other. When the surface is destroyed, the MediaPlayer is never released. When the asset or URL cannot be set as a data source, the player still tries to prepare and fails with an exception. Asset file descriptors are also left open. The player should shut down cleanly when its surface goes away, should skip preparing when no source was loaded, and should not leak descriptors.

Right now the worker thread spawned near the state check does `synchronized (this)`. Inside an anonymous `Thread` subclass, `this` is the thread object itself, so the lock guards nothing shared. `surfaceCreated` calls `startPlayer()` with no lock at all, and `surfaceDestroyed` is empty. So the thread's stop/start path and the surface callbacks can touch `player` at the same time, and a destroyed surface leaves a live MediaPlayer behind. I'll lock on `FastPlayer.this` in the thread. I'll also take the same monitor in both surface callbacks, so that start, stop and release are serialized on one object. In `surfaceDestroyed` I'll release the player and null it out, guarding the null case because the surface can go away before a player exists. I'm not adding a separate lock object. The instance is already what both sides can reach, and one monitor is enough here.

In `startPlayer`, `setDataSource` can throw or be skipped entirely, for example when the URL is empty or is neither an asset nor http. Even then `prepareAsync()` and `setVideoScalingMode` still run on an idle player, which throws IllegalStateException. I'll track whether a source was actually set and only prepare and set scaling in that case. The listener registration after that stays unconditional. The `AssetFileDescriptor` from `openFd` is never closed, so I'll close it in a finally once `setDataSource` has consumed it.

Other code that reads `player` after release still needs a look, because it could now see null. Tests should check three things. First, destroying the surface releases the player and leaves it null. Second, a bad or empty URL no longer triggers `prepareAsync`. Third, a concurrent stop from the thread and a surfaceDestroyed don't double-release.